The API call sites (feedback submission, search, chat lists, login, likes, system messages) subscribe through a project-specific observer wrapper, not through RxJava directly. Each of these call sites should subscribe with RxJava's standard observer type instead, so they no longer depend on that wrapper.

Right now the feedback request in FeedbackActivity, like the calls in the search, chat, login, message and like screens, subscribes with an anonymous unnamed.ApiObserver subclass. That subclass already overrides onSubscribe(Disposable) and the other callbacks itself. So the wrapper probably adds nothing these screens rely on, and it ties every call site to a project class. The fix is the same everywhere: swap the import for io.reactivex.Observer and instantiate Observer<T> with the same bean type.

Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. If ApiObserver supplied a default for any of these, an override may be missing and the build will fail. The MessageSystemActivity onNext has no @Override, so I need to check each anonymous class. ApiObserver might also do something centrally, like error logging. I still need to look for that and move it into each site if it matters. A compile pass across all affected files, plus one request per screen, should confirm the callbacks still fire on the main thread.